Lists of promotions backed by the all, regular and special promotion URIs do not refresh when a promotion is inserted, updated or deleted. Screens showing those lists keep displaying stale data until they are reloaded by hand. Asking the provider for the MIME type of these list URIs, or of the validity and restaurant lookup URIs, fails with an "Unknown URI" error. Observers of every promotion list should be told about changes, and every URI the provider matches should report a sensible type.

Today getType only knows PROMOTIONS, which maps to the promotion directory type, and PROMOTIONS_EQUALS, which maps to the item type. Any other match falls into the default branch and throws IllegalArgumentException, even though the matcher also recognises ALL_PROMOTIONS, REGULAR_PROMOTIONS, SPECIAL_PROMOTIONS, PROMOTIONS_VALIDITIES_WHERE and PROMOTIONS_RESTAURANTS_WHERE. The three list URIs return sets of promotions, so they share the promotion directory type. The validities and restaurants queries return sets of different records, so each gets its own directory type under the same vendor prefix.

The stale lists come from how notifications are sent. On a successful insert the provider notifies the appended-id URI under PromotionsUris.PROMOTIONS. Update and delete notify the incoming uri. Cursors opened on the all, regular and special URIs register for those exact URIs, and those URIs are probably not descendants of the promotions path, so they never receive the change. I could ask every client to register on the promotions URI with descendants enabled, but that moves the fix into each caller and is easy to forget. Instead, after each write that succeeds, I send explicit notifications to the three list URIs through one small private helper. Insert, update and delete all call it next to their existing notifyChange, so the current notifications stay as they are.

There are some edge cases. Update and delete notify even when count is zero, and the extra calls follow that existing behaviour. A failed insert throws before notifying, so it sends nothing. PromotionsUris needs to expose the three list constants if it does not already. A test should register observers on each list URI, run an insert, an update and a delete, and check that every observer fires. It should also check that getType returns the expected string for each matched URI and still throws for an unknown one.